The result-analysis chart items identify their view type with bare integers such as 4100 and 4112. The base item also checks 4100 to decide whether the altitude item shows its middle layout. These magic numbers are opaque and could silently drift from the analysis adapter's view types. Each item and the base check should refer to the adapter's named types.

Today every ResultAnalysis*Item subclass passes a literal to the ResultAnalysisBaseItem constructor. Altitude uses 4100, position 4112, PCO 4105, balance 4103, speed 4097, power 4102, cadence 4099, time-in-zone 4114, heart rate 4098, temperature 4101, and both gear constructors 4113. When the bottom layout expands, the base class makes middleLayout visible only if viewType == 4100. That check quietly assumes 4100 means altitude. Nothing ties these numbers to the view types AnalysisAdapter uses, so renumbering one side would break the middle-layout behaviour without any compile error.

AnalysisAdapter probably already defines TYPE_ALTITUDE, TYPE_SPEED, TYPE_GEARS and the rest. I still need to confirm their values equal the current literals, so that behaviour stays identical. I'll reference those constants everywhere rather than adding a separate enum or a per-subclass flag, which would create a second source of truth. Each file needs the AnalysisAdapter import. A test should check that only the altitude item shows middleLayout on expand.